The effect-spawning methods in GameWorld have parameter names that contradict each other and say nothing about what the values mean. The same sprite identifier is called data in spawnEffect, subtype in spawnEffectFrom and maxState in isPriority. The direction byte goes by state, maxState or bytetype, and the target actor is just "that". Anyone calling these methods has to guess which argument is which. The parameters should have consistent, meaningful names across these methods, with no change in behaviour, so that callers and future edits are less error-prone.

Today spawnEffect takes (data, type, state, posX, posY). It returns null when data is 0. It hands off to acquireEffect when data is 1100004. Otherwise it calls Follower.spawn, enables the follower, and files it under priorityEffects or normalEffects depending on isPriority. spawnEffectFrom does the same thing with Follower.spawnFollowing and an Actor. acquireEffect restarts a removed pooled follower, or the first one in the pool if none is removed. None of the logic is wrong. The problem is that one value goes by three names. The first argument is what gets compared to 0 and 1100004 and passed to isPriority, so it is a sprite or effect identifier, yet isPriority calls it maxState. The byte passed on to restart, spawn and spawnFollowing is called maxState in acquireEffect, state in spawnEffect and bytetype in spawnEffectFrom.

I'm going to rename rather than restructure. The first int becomes spriteId everywhere, including isPriority. The second int becomes variant. The byte becomes dir, and the Actor becomes target. Calling the byte dir is my best inference from how it is passed into Follower. I should check Follower.restart, spawn and spawnFollowing to confirm it really is a facing or direction value, and align with their parameter names if they differ. I'm keeping the 1100004 literal as it is, because lifting it into a constant goes beyond a naming cleanup.

Java parameter names don't affect callers, so no other file has to change. Semantics stay identical: same null return for id 0, same pooled path, same priority routing. Existing tests should still pass unchanged. The checks worth having are that id 0 yields null, that 1100004 draws from the pool, and that other ids land in normalEffects while isPriority returns false.